The random-encounter timing in the actor movement code is hard to follow because the three clock values it relies on have meaningless letter-suffixed names. Nothing says which one marks when walking began, which holds the latest walking tick, and which records the start of a pause. The same goes for the oddly named parameter of the static method that attaches actors to the game screen. I want these renamed to describe their roles, with encounter behaviour, thresholds and resets exactly as today, so the logic can be read and maintained safely.

Today the lead actor's movement update drives encounters with three public longs on the game screen. If timeB is zero, timeA is set to the current time. Then, if timeC is non-zero, the time since timeC is added to both timeB and timeA and timeC is cleared. Otherwise timeB is set to the current time. An encounter is rolled once timeB exceeds timeA by more than 8500 ms when profile[4] is 4, or 5000 ms otherwise. Elsewhere in the actor code, timeC is set to the current time only when it is zero and timeB is non-zero. So timeA is the walk start, timeB is the most recent walking timestamp (not a duration, despite what one might guess), and timeC is the pause start. The names hide all of that.

I'm going with a pure rename to walkStart, walkTime and pauseStart rather than moving the clock into its own small object with methods. That refactor would be cleaner, but it would touch the arithmetic and the reset points. My goal is to leave behaviour byte-for-byte identical. The fields are public on the game screen, so every use has to move together. That means the declarations, the resets in enterMap, the resets in the cleanup routine, and the resets when a war starts, along with the pause marker and the encounter block in the actor code. Other files probably reference them too and still need a look. While I'm here, I'm renaming setGame's parameter from constGame to screen. It's local, so nothing outside changes.

Edge cases all come down to preserving order. The walk start must be captured before the pause shift is applied. The "greater than" checks must stay strict. Both walkTime and pauseStart must still be cleared after an encounter fires. A test should pin down three things: no encounter before the threshold, a roll after it, and paused time not counting toward the threshold.